The device settings screen, opened from the device home page, has no coverage in the UI screen suite. A regression that stops it from starting, or that breaks its settings list, would go unnoticed. A screen test should open it the way the home page does, with the vehicle already current and its identifying extras passed in, and check that the settings list appears.

The screens test class drives each activity through Robolectric and checks one core view per screen, as the peccancy test does for its form. DeviceSettingActivity is not among them. From the way it is launched, it expects an "IMEI", an "OBJECT_ID", an "appVersion" and a "firmwareCode" in its intent. It probably also reads the current vehicle from DataRepository, because the home page makes the vehicle current before it opens the settings. If I built the activity with only the extras, it would likely fail on a missing vehicle in a way that never happens in the app. So the test first builds a VehicleBean with object ID "7" and IMEI "861234567890123", sets it as current, and then passes matching extras.

The assertion stays small. The test runs setup() and then checks that R.id.recyclerView is present as a RecyclerView. That shows the layout inflates and the list exists. I am not asserting individual rows, because the items may depend on firmware flags or server data that this suite does not stub. The new import sits beside the other ui imports. No other files need changes for this test.